The ToDo model, like the other model classes in the app.college package, relies on unclear helper names: `v8.b_2` as its field annotation, `hc.i_2.a` for null-safe equality, and `android.support.v4.media.b_2.a` to start its `toString` builder. These names say nothing about what they do, so the class is hard to read and to maintain. ToDo should use the standard Gson serialized-name annotation, Kotlin's equality intrinsic and a plain `StringBuilder`. The JSON keys, the equality semantics, which include the IP and MAC addresses, and the printed output must all stay exactly as they are.

At present ToDo marks each field with `@b_2("...")`, giving JSON keys such as "CollegeId", "IPAddress", "MACAddress" and "ToDoDate". Its `equals` compares the int fields directly and the string fields through `hc.i_2.a`. Its `toString` gets its builder from `android.support.v4.media.b_2.a` with the prefix "UserWiseToDoList(CollegeId=". From how they are used, these are probably the Gson `@SerializedName` annotation, `Intrinsics.areEqual`, and a helper that wraps `new StringBuilder(String)`. The names themselves don't make that clear, and that is the readability problem.

I will use `com.google.gson.annotations.SerializedName` with the same key strings, so deserialization keeps working. The string comparisons become fully qualified calls to `kotlin.jvm.internal.Intrinsics.areEqual`. Qualifying them matches how most of the sibling classes in the package are being updated, and it saves an import. A simpler option would be `java.util.Objects.equals`, but it would break consistency with the other models. `areEqual` handles nulls the same way, so two null addresses still count as equal and a null against a non-null does not. The order of comparisons stays the same, and so does including `ipAddress` and `macAddress`, which the class comment calls part of equality. The builder prefix text stays identical, and the rest of `toString` and `hashCode` are left alone.

This only holds up if the Gson and Kotlin stdlib dependencies are on the classpath, which still needs checking, and if the other models get the same treatment so that no reference to `v8.b_2` remains. A test should deserialize a JSON sample into ToDo and check every field. It should also check equality for null and non-null addresses and pin the exact `toString` output.